The SDK crashes when external storage is unavailable. Getting the log folder path throws, because the external files directory can be missing. When there is no external storage, logging should still get a usable folder instead of crashing the host app.

Right now `GwAdSdk.getLogFolderPath` calls `getAbsolutePath()` directly on the result of `context.getExternalFilesDir("Log")`. The existing comment already says that call can return null when external storage is unavailable, for example when it is unmounted or removed. In that case this line throws a NullPointerException. Callers that build the logging path probably go through here, so the failure surfaces inside the host app.

I want to keep external storage as the first choice so existing installs still write logs where they do now. When it is missing, I'll fall back to a "Log" folder under `context.getFilesDir()`. That directory is app-private and doesn't depend on external media being present. I'm not creating the directory here, even though `getExternalFilesDir` creates the external one; callers that write logs still need a look to confirm they create it. A test should mock a Context whose `getExternalFilesDir` returns null and check that the path ends with the "Log" folder under the internal files directory. A second test should check that a non-null external directory is still returned unchanged.